The SDK log printer still leans on a generic string helper for tag prefixing, and on a separate one-off task class just to flush the log file. It also implements the logging interface under an outdated package path. The printer should depend only on the current interface package and plain Java, while keeping flush ordering the same.

Today LogPrinter implements util.LogPrinter, prefixes tags with Strings.concatTwo("[TCR]", tag), and flush() posts a FlushTask onto the writer's handler. The interface is moving to app.util.LogPrinter, so the implements clause follows it. Strings.concatTwo adds nothing over plain concatenation, and the same helper is being dropped from ReportEventManager's signed URL building. So I use "[TCR]" + tag and remove the import. The empty-message check still returns before the tag is built, so there is no null or empty work to worry about.

For flush, I post a lambda to logWriter.handler. It checks logWriter.writer for null and flushes it if set. Because the lambda goes to the same handler as the writes, it still runs after every write already queued. The null check covers the case where no file has been opened yet. FlushTask is probably unused afterwards, but its callers need a look before it goes. A test should check that a flush posted after several writes sees all of them in the file, and that flushing before any write does not throw.